The canvas code talks about "messages" where it means the left and right softkeys, and the Spider and Scorpion foundation painter is named after suits although those games collect completed runs. These names mislead readers. Rename them to say what they do, with no change in behaviour.

Game's paint path ends by calling paintMessages when not loading. In SolitaireCanvas, that method only draws leftSoftkey and rightSoftkey out of the softkeys vector. The helpers around it (addValue, setMessageSlot, clearMessages, initMessages, updateMessages) likewise only build and assign softkeys. I am renaming that whole family in the base class to softkey terms. setMessageSlot's short slot parameter becomes a plain int, which removes the (short) casts in updateSoftkeys. Game then calls paintSoftkeys. drawRuns (the Scorpion layout) and drawSpider both call paintSuitFoundations, but in those games a foundation holds a finished run. So both calls become paintRunFoundations, and that method's definition has to be renamed to match.

I am renaming outright rather than keeping the old names as forwarding wrappers, because duplicate names would keep the confusion alive. Any caller I miss, including other subclasses of SolitaireCanvas that still need a look, will fail to compile and point me to the spot. No logic changes. A check should confirm that each screen still shows the same left and right softkeys, and that Spider and Scorpion still draw their foundations, including during the deal animations.